PermissionHelper calls the support library through unreadable short names: android.support.v4.app.a_2.a, android.support.v4.a.a_2.a and a cast to android.support.v7.app.e. It should call the real support-library APIs for requesting and checking runtime permissions, so the helper is readable and builds against the standard library.

Today requestPermissions does nothing when the caller is not an Activity. When it is one, it casts the caller to android.support.v7.app.e and passes it, the permissions and the request code to android.support.v4.app.a_2.a. hasPermission passes the context and permission to android.support.v4.a.a_2.a and compares the result with PackageManager.PERMISSION_GRANTED. I can't tell what those short names stand for, and the new activities in the project extend the real android.support.v7.app.AppCompatActivity. From the argument lists, the intended calls are ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission, so I'll use those directly. Each keeps the same argument order.

Behaviour should stay the same. A non-Activity caller is still ignored, and an Activity that is not an AppCompatActivity still throws ClassCastException on the cast. I'll update the comment to name AppCompatActivity. I could relax the cast to Activity, since ActivityCompat accepts any Activity, but that would change documented behaviour, so I'm leaving it. A test should check that hasPermission is true only for PERMISSION_GRANTED and that a non-Activity caller triggers no request. Other callers of the old short names probably need a look too.